After one rewarded video has played and been dismissed, asking for another rewarded ad does not reward the player again. Every rewarded-ad request, including repeats in the same session, should load and play a fresh video and deliver the award.

Today the adapter creates `rewardVideoAdWorker` lazily and then calls `recycle()` on it on every call, before the `isReady()` check. That includes the first call, right after the worker is built and its listener is attached. The intent is to release a worker left over from an earlier play. But the same worker object is kept and reused after it has been recycled, so the next `load()` and show probably run against a released worker. The second `showAd` then never reaches the reward callback.

I'll release the worker when its video is dismissed instead. In `onAdDismissed`, after `notifyAdDismissed()`, I call `recycle()` and set the field to null. The next call then builds a new worker, with the `adUnitId` passed to that call. Calls made before the dismissal still share the current worker and its id, and I'll reword the comment at creation to say so. The test should show the first scene and then call `showAd("scene2")`, and check that `OnAdAwardSuccess` has been sent twice.